UnsafeLazy stores its initializer as the project's own lambda base type. That keeps it tied to an in-house runtime class instead of the standard Kotlin lambda type that other code passes in. The lazy holder should accept Kotlin lambdas directly and drop that dependency, with the same initialize-once behavior.

Right now UnsafeLazy declares its public initializer field as app.runtime.LambdaBase. getValue reads that field into a local of the same type when value is still the Uninitialized.INSTANCE marker, null-checks it with Intrinsics.checkNotNull, and casts it to Function0 to invoke it. The class does not rely on anything specific to LambdaBase. It only stores the object and then treats it as a Function0. So I can retype both the field and the local to kotlin.jvm.internal.Lambda and swap the import. The guard, the null check and the cast all stay as they are.

Lambda is an abstract class, so an initializer that is a Function0 but not a Lambda subclass can no longer be stored. Everything that assigns initializer probably needs a look, to confirm it passes a Lambda. If a Lambda is not a Function0, the cast still throws as before. Other files that still reference LambdaBase also need checking.

A test should confirm that the initializer runs once and that later calls return the cached value. It should also confirm that a missing initializer still fails at checkNotNull.